CafeListQuery does not fit the current Apollo Kotlin operation API. Its data class implements an oddly named base type instead of Query.Data, its variables go through a writeValue call, and it has no compiled root field. It should conform like the other generated operations so the client can compile and execute it, and normalize its response into the cache.

Today CafeListQuery already implements Query<CafeListQueryData> and provides adapter() and serializeVariables. But CafeListQueryData extends com.apollographql.apollo3.api.v.a_2, a type whose name is unclear and which is not the Query.Data marker the runtime expects. Variable serialization calls LocationSearchInputAdapter.writeValue rather than the adapter's toJson. The operation also has no rootField(), so probably nothing describes its selection set for cache normalization. I will make CafeListQueryData implement Query.Data and switch the variable write to toJson. Other adapters in this codebase are moving the same way, including PageFilterInputAdapter, DeviceTokenInputAdapter and PaymentInputAdapter. I will also override rootField() to build a CompiledField named "data", typed as `in`.welteren.android.type.Query.type, whose selections come from CafeListQuerySelections.__root. This needs the CompiledField import.

I am using the same builder shape as the sibling queries and mutations rather than writing something custom, so every operation stays uniform. I still need to confirm that CafeListQuerySelections and LocationSearchInputAdapter.toJson exist. A test should serialize variables and check that lat, lng and search appear under the $-names the operation document declares. It should also check that a response parses into CafeListQueryData through the cache.